The PDF417 reader in the app relies on its own in-house detector, scan decoder and result-holder classes, plus zxing exception types with opaque names like h_2 and d_2, and accessors named b(), e(), h(), d(). Other barcode readers in the app are moving onto the standard zxing library types, and this reader needs to follow. The reader should build against the regular zxing PDF417 detector, decoder, result metadata and checked exceptions. Its behaviour must stay the same, so callers keep getting the same text, raw bytes, points, error-correction level and extra PDF417 metadata.

Today `decode` runs `Pdf417Detector.detect(bitmap, false)`. For each set of points it finds, it calls `Pdf417ScanDecoder.decode` with the bit matrix, four of the points, and a min and max codeword width. It then builds a `Result` from `decoderResult.h()` and `decoderResult.e()`, attaches `b()` as the error-correction level, and casts `d()` to `Pdf417ExtraMetadata`. The two width helpers take `b()` on each `ResultPoint`. From how they are used, `b()` is probably the x coordinate. The method declares `NotFoundException, h_2, d_2`, and those names say nothing about what they are.

The reason for the change is that these in-house classes are being dropped in favour of zxing's own packages. The QR reader and the one-dimensional pattern reader are already being pointed at `com.google.zxing.*` in the same way. So this file needs the zxing types: `Detector` and `PDF417DetectorResult` from the pdf417 detector package, `PDF417ScanningDecoder`, `com.google.zxing.common.DecoderResult`, and `PDF417ResultMetadata`. I map the accessors by what they mean: `getText`, `getRawBytes`, `getECLevel`, `getOther`, and `getX` on `ResultPoint`. The checked exceptions become `FormatException` and `ChecksumException`, and I import both.

I want to keep this a one-to-one swap, not a rewrite. The min/max width arithmetic stays exactly as it is. That means the same pairs (0,4), (6,2), (1,5), (7,3), the 17/18 scaling on the second pair of each side, the `Integer.MAX_VALUE` fallback in `distanceOrMax` and the 0 fallback in `distanceOrZero`, and truncation of the float difference to int. The loop over `detectionResult.getPoints()` and the `points[4..7]` arguments also stay as they are. A cleaner restructure of the width math is possible, but it would mix a behavioural risk into what should be a pure type change.

zxing's `Detector.detect` takes the hints map as well, so I pass through the `map` that `decode` already receives. The boolean `false` stays, so the reader still looks for a single barcode and not multiple. It is worth checking that passing hints does not change detection in any way this reader depends on. A null map should probably be fine, but I'll confirm it. The null check on `info` stays, so `PDF417_EXTRA_METADATA` is only attached when the decoder supplies one. I'll need to confirm that `getOther()` actually returns a `PDF417ResultMetadata` for PDF417, or the cast will throw.

Anything else that catches `h_2`/`d_2` from this reader, or that reads `Pdf417ExtraMetadata` from results, will need a look. That includes code that pulls `PDF417_EXTRA_METADATA` out of a `Result` and casts it. Once no one references the old `app.pdf417.decoder`/`detector` classes and `app.barcode.DecoderResult`, they can probably go.

A test should decode a known PDF417 image and check the text, the raw bytes, the points array, the EC level metadata and the extra metadata against the old results. A second test should feed an image with no barcode and expect `NotFoundException`. If possible, a third should use a damaged code and confirm it now surfaces as `ChecksumException` or `FormatException`.